In the supplementary map, the non-charging station types (anything other than 充电站) run a nearby search that uses whatever is typed in the search box as the query. The result is irrelevant or empty results. The nearby search should always look up the selected station type.

Today, once a location is available, the refresh path reads the trimmed text of edSearchView into keyword before it branches on stationType. Charging stations go to the paged server list. Every other type calls poiHelper.searchNearby with keyword.textOrDefault(stationType) as the query, with stationType as the category and a 50000 radius. So any text left in the search box, which is probably an address or place search rather than a station name, replaces the type name. The nearby results then no longer match the selected type.

The fix is to pass stationType directly as the query. The charging-station branch is unchanged here. After this, keyword has no other use in this block, so I drop that local and the now-unused getTrimmedText import. textOrDefault is still imported; it probably has other callers in the file, but that needs a look. A test should enter text in the search box, select a non-charging type, and check that searchNearby receives stationType as the query.